In the grammar course chooser, the block that counts learned items for the selected tree uses a local counter named `learnedNum2`. It reads as a leftover duplicate and sits awkwardly beside the `learnedNum` view it fills. Rename it to `learnedNum` so the code reads cleanly, with the displayed counts unchanged.

When a tree is selected, the handler notifies the adapter and asks the fragment to load the recommend list. It then counts passed items by adding SmkEnglishGItemUtils.isItemPassed over the tree's items. It writes that count into the learnedNum TextView and writes tree.items.size minus the count into notLearnedNum. The counter is called learnedNum2. The "2" suggests a second copy of something, which is confusing, and the name `learnedNum` is already what the layout id uses. I'll rename the local to learnedNum in its declaration, the accumulation, and both text assignments.

This is a pure rename. The loop and the arithmetic stay as they are. R.id.learnedNum is a resource reference, not a local, so the new name doesn't clash with it. I'll still check that no other `learnedNum` in the enclosing scope gets shadowed. I'm leaving the stray semicolon, the `tree?.` vs `tree.` mix and the string templates alone. A quick check that both counters still show the same values is enough.